The calendar select listener no longer builds: the day model it imports and two binding views it updates were renamed. Selecting a date should still hide or show the back-to-today control and refresh the year/month header text, as it does now.

Right now the listener imports CalendarDay from the almanac model package. When a day is selected it compares today's year, month and day with calendarView's curYear/curMonth/curDay. It hides todayView when they match and shows it otherwise, then writes a year/month string into subtitleView. The month gets special handling below 10. The model class is now named CalendarDate, and the binding no longer exposes todayView or subtitleView. I'm inferring that the control now lives under closeButton and the header under titleView. Other listeners or layouts that used the old names probably need the same check.

I'll import CalendarDate under the alias CalendarDay rather than renaming every use in the file. That keeps the rest of the listener untouched and avoids churn. The visibility condition and the text-building stay exactly as they are; only the view references change. A test should select today and another date and check that closeButton is GONE for today and VISIBLE otherwise. It should also check that titleView gets the header text for a single-digit and a double-digit month.